When a receipt photo is picked from the gallery on newer Android versions, the media store gives the image's display name but no file path. The fuel entry screen seems to depend on that path, so the picked receipt probably never becomes a usable local file and the upload option for it does not appear. Users on current devices therefore cannot attach gallery receipts to fuel entries. The wanted outcome is that a gallery receipt without a file path is still copied to a local file for the upload, and the upload option shows, just as it does for other receipts.

The picker's result handling probably asks the content resolver for the image's data column and treats the answer as a file path. On newer devices that column is empty for gallery images, and only the display name and a readable stream are offered. The fix in the screen code still needs a look: it should read the stream and write it to a local file when no path comes back. Before that, I need a test that reproduces what such a device hands over, and the test helper class is the place for that setup.

Robolectric's default resolver has no media store behind it, so I register my own provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row with the DATA column set to null and OpenableColumns.DISPLAY_NAME set to "photo.jpg". Its openFile returns a descriptor for a real JPEG. I could stub only an input stream on the shadow resolver, but the screen also queries the URI. A single provider answers both the query and the stream in the same way a device does, so the code under test needs no test-only branch. The insert, delete, update and getType methods do nothing, because nothing here writes to the gallery.

Before registering the provider, the helper writes a 40 by 30 bitmap compressed as JPEG to gallery.jpg in the app's files directory, and openFile opens that file read-only. The URI is EXTERNAL_CONTENT_URI with an id segment added. The value of the id does not matter, because the provider ignores it. The bytes must decode as a real image, so the test that uses this helper runs in native graphics mode, as the existing receipt tests do.

The test fills the screen, taps the first image picker, and chooses the gallery item from the dialog. It then delivers the URI as the activity result. It should check two things: the file at imgPath1 exists and is not empty, which proves the stream was copied, and upload1 is shown. With the current code both checks should fail. After the screen code copies the stream into a local file, both should pass.